The uploader that sends a user's photo or video observation to the crowdsourcing service no longer fits the generated protobuf classes. The message types now exist as separate top-level classes (COORDINATE, DATA, MEDIA_META, MyobsCrowdsourcing, MyobsCrowdsourcingResponse). The enums PostType and MediaType live in their own package. The helper class for null checks has also moved. The uploader needs to build its request and read the response with these types so the app compiles again. What goes over the wire, and how success is detected, must stay exactly as it is today.

Today the media uploader treats everything as nested members of one ProtobufMyObsCrowdsourcing outer class. That covers the PostType enum, DATA and its nested FB_META, MEDIA_META, the MediaType enum, COORDINATE, the MyobsCrowdsourcing envelope and MyobsCrowdsourcingResponse. It also calls a requireNonNull from a project-local ObjectsCompat. The message classes now stand alone as ProtobufMyObsCrowdsourcing$DATA, $MEDIA_META and so on. The DATA class itself now builds on the standard protobuf-lite runtime and no longer uses the old local helpers. So every qualified reference in this file points at something that no longer exists.

The fix stays narrow. I import each top-level message class and the PostType and MediaType enums from the unnamed package. I switch ObjectsCompat to the androidx.core.util one, whose requireNonNull also throws on null, so the two call sites keep their meaning. I also considered adding a thin local wrapper that keeps the old nested names, but that would be a second layer to keep in step with the generated code. The report form and the delete-report dialog are moving to the same direct imports, so this file should match them. FB_META stays nested, reached as ProtobufMyObsCrowdsourcing$DATA.FB_META. I need to check that the class really still declares it that way.

The logic must not move. The post type stays as it is: "video" maps to facebook_processing, "photo" maps to facebook, and anything else maps to facebook_processing. FB_META is built only when the current access token's user id is non-null. A missing token still throws and the method still returns null. MEDIA_META carries width and height only when both are strictly greater than zero, so videos and failed bounds decodes still get the short form. Post time is still the observation time divided by 1000L. Success is still read as getSuccess().getNumber() == 1.

Two spots need a closer look. First, I keep MediaType.forNumber(Integer.parseInt(...)). The report form, however, is moving WxType to a fromCode method. I need to confirm that the MediaType enum in the unnamed package really exposes forNumber. If it only has fromCode, this line will not compile, or it may resolve to something different. Second, this file already imports okhttp3.MediaType for the multipart body. Adding unnamed.MediaType as a second single-type import with the same simple name is a conflict the compiler will reject. The uses of each need checking, and one of them has to be written fully qualified. Which one is a choice I make once I see how often the okhttp type is used further down.

Beyond this file, the other users of the outer class are being moved in step. Whatever other callers of the old nested names remain still need a look, and so does the old common.ObjectsCompat. If nothing else imports it, it can probably go. ObservationHelper.getMemberLevel must return the type that setMemberLv now expects. DATA's helper now takes MemberLevel instead of MemberLv, so the return type may need to follow.

A test should build the upload request for "photo", "video" and an unknown media type and check the post type that comes back after parsing. It should check that width and height are present only when both are positive, for example with a -1 height. It should check that FB_META is attached only when a user id exists. It should round-trip a MyobsCrowdsourcingResponse with success number 1 through the parsing path. Together these pin the wire format to its current behaviour.